The mail marshaller and its sibling marshallers still depend on a separate file-helper class for writing debug dumps, and on DataTranslator for reading string values from ini-style properties. The utility layer is being consolidated so that general helpers like these come from one common utility class. These marshallers should use that class instead. They must keep writing marshall.out and unmarshall.out when debug output is on, and still fall back to the default encryption class name when the property is missing. Nothing observable should change. The point is fewer scattered utility dependencies that have to be kept in sync.

Today MailDSIMessageMarshaller reads the encryption class name with DataTranslator.getStringForIniString and falls back to MAIL_DEFAULT_ENCRYPTION_CLASS when the property is missing. When _doDebugOutput is set, it dumps the marshalled bytes to "marshall.out" and the incoming bytes to "unmarshall.out" through FileUtil.putBinaryToFile. The boolean encryption flags go through DataTranslator.getBooleanForIniString, and those calls stay as they are. The helpers are being gathered into Util, which this file already imports, so FileUtil is no longer the place to call.

My plan is to swap those call sites to Util.getStringForIniString and Util.putBinaryToFile and drop the FileUtil import. I won't wrap them or keep FileUtil around as a shim. The other marshallers (SOAPMIME, Serialization) and the MSMQ queue get the same rewrite, so doing it everywhere at once keeps things consistent. DataTranslator stays imported because the boolean parsing still lives there. I'm also adding the javax.mail.util.ByteArrayDataSource import alongside the other javax.mail imports, to match the SOAPMIME marshaller. I should check whether anything else in the project still references FileUtil before deciding whether it can go.

The edge cases are about keeping behaviour the same. A null or missing property must still produce the default class name. The debug writes must keep the same file names and binary content, and failures in the sibling files are still caught where they already were. I probably need to confirm that Util's versions have the same signatures and exception behaviour as the old ones. A test should pin the default fallback for an absent encryption property. It should also check that enabling debug output writes byte-identical marshall.out and unmarshall.out files.